Negative interval literals come out wrong when the index advisor parses predicate values for its selectivity estimate. A value like -2 on an INTERVAL YEAR column, or -1-2 on INTERVAL YEAR TO MONTH, does not keep its sign and magnitude: the sign is lost or applied twice, and the year-month form misreads its fields. Every interval type, year-month and day-time, should parse a leading minus so that the result is the negated value of the unsigned fields. Otherwise estimates for predicates on negative intervals are based on the wrong values.

In QueryAnalyzer.parseValue the interval branches read the fields from v1 after it is trimmed, and v1 still carries its leading minus. Each branch then checks v1.charAt(0) == '-' and negates the whole value. So the sign gets counted twice. For YEAR, NumberUtils.toInt("-2") already gives -2, and the negative branch computes -year * 12, which comes out positive. For YEAR TO MONTH it is worse: splitting "-1-2" on "-" leaves an empty first token. The year reads as 0 and the month as 1, so both the magnitude and the field positions are wrong. The day-time splits on whitespace or ':' keep the minus on the first token, and the later negation flips that part back.

The cleanest fix keeps the existing shape. The sign stays a whole-value property decided by v1.charAt(0), and the fields are parsed from a copy with one leading minus removed (StringUtils.removeStart). I don't want to drop the explicit negation and rely on the sign of the first token. That breaks for YEAR TO MONTH, where the split swallows the minus, and it would negate only the leading field of a compound value instead of the total. So every branch, year-month and day-time alike, should split or convert the unsigned string. I also need to check that the branches further down, such as DAY, MINUTE TO SECOND and the single-unit day-time types, get the same change.

The test should build a table through the DDL parser with several interval columns. It should cover a compound year-month, a single year, a single day, DAY TO HOUR and MINUTE TO SECOND. It should then assert the rendered literal for each negative input, such as "-1-2" becoming INTERVAL '-1-02' YEAR TO MONTH, so that both the sign and each field's magnitude are pinned down.